Face-tracking motion effects leak GPU textures. Each time the effect is enabled again, or disabled, the per-face sprites are thrown away, but the OpenGL textures they hold stay allocated. Repeatedly toggling or switching effects slowly uses up GPU memory. Those textures should be released whenever their sprites are discarded.

In MotionHandler, enable() builds one Sprite2d per face slot, up to FACE_COUNT, and stores each in mSprite2dMap with put(n, sprite2d). Any sprite already in that slot is silently replaced. disable() simply calls mSprite2dMap.clear(). Neither path frees the GL texture a Sprite2d may own, so every enable/disable cycle leaves orphaned textures behind.

I'll add a small private helper that takes a Sprite2d, checks that it is non-null and that getTexture() is greater than zero, and if so calls GLES20.glDeleteTextures on it. In enable() I can pass the return value of put() straight to the helper, because put() returns the previous sprite for that slot or null. That covers replacement without an extra lookup. In disable() I'll delete each sprite's texture before clearing the map. The null and zero checks cover empty slots and sprites whose texture was never created. Both methods have to run on the GL thread, and the callers probably still need a look to confirm that. A test should check that enable after enable, and disable, each delete exactly the textures of the sprites being dropped, and that nothing is deleted for a texture id of 0.